In the visitor screen, the add, love and update background tasks report their outcome as bare numeric codes, so nobody can tell from reading which number means success or failure. I want those outcomes to have readable names, with no change in behaviour.

Right now the activity defines generic numeric fields like VALUE_THREE, VALUE_FOUR and VALUE_FIVE. The add, love and update tasks probably pass these, or the same raw numbers, as their result codes, and the number alone does not say what it means. I will add named codes for success and failure of each task and assign each one to an existing VALUE_ field, not a new literal. That way every code keeps exactly its current number, and nothing that sends or compares them changes behaviour. Introducing fresh numbers would risk colliding with the handler's own message values.

I will note beside the codes that the handler acts on 6 to 9 only. That tells readers these codes do not take the same path, though whether they should still needs a look. The places that build messages from the tasks then need to switch to the new names. A test should confirm each name keeps its current value, for example that MSG_ADD_SUCCESS equals VALUE_ONE and MSG_LOVE_FAILED equals VALUE_FIVE, and that no code falls between 6 and 9.